Navigation from fragments goes through a project-local helper to get the NavController. That helper lives under several different packages and method names (util, app.ui.fragments, app.ui; findNavController vs getNavController). I want all these call sites to use the standard navigation library lookup instead, so there is one consistent, well-understood way to find a fragment's controller.

Right now BinStateCollector, in the NavigateState branch, gets its NavController from util.FragmentContextUtils.findNavController(binFragment3). It then builds a Bundle whose "source" is "Bin" and navigates. The same lookup shows up in the dashboard, security-settings, other-settings, shopping-tutorial and bin click listeners and collectors. The imports there disagree: util, app.ui.fragments, and app.ui with getNavController. So I'm replacing each one with androidx.navigation.fragment.NavHostFragment.findNavController. That is the library's own lookup, and it takes the same fragment argument and returns a NavController. Folding the duplicates into one wrapper of our own would still leave an extra indirection, so I'm not doing that.

Only the lookup changes. The destination IDs, bundles, the "source" values and navigateUp calls stay exactly as they are. I still need to check whether the old helpers did anything beyond the plain lookup, such as a fallback when the fragment isn't inside a NavHost. If they did, NavHostFragment.findNavController will throw there instead. Once no call sites remain, the helper classes can probably go. A test should confirm that the Bin navigate path still reaches the same destination with "source" set to "Bin".